The provision methods on the parent component have names that don't match the types they return. `getSecurityHelper()` hands back a `SessionManager`, `getBuildInfo()` a `Bus`, `getUtilHelper()` an `AccessibilityAnnouncer`, `getNavigationHelper()` `AndroidResources`, `getAppSettings()` a `KeyboardHelper`, and `getInitialisationModule()` an `InitialisationManager`. Anyone reading the Enter Current PIN component, or the other feature components, is misled about what each dependency is. Each accessor should be named after the type it provides, and every component that consumes these accessors should follow the same names.

The Enter Current PIN component pulls each dependency from the parent component through a small anonymous provider. Each provider calls one accessor, checks for null, and throws "Cannot return null from a non-@Nullable component method". The accessors are misnamed. A `Bus` comes from `getBuildInfo()`, a `SessionManager` from `getSecurityHelper()`, and a `KeyboardHelper` from `getAppSettings()`. The types are right, so this compiles and runs, but the names point readers at the wrong collaborator. The same pattern appears in the splash, payment history and payment information components. There, `getSessionManager()` even returns a `ProfileTracker`, which makes a straight find-and-replace risky.

The fix is to rename each accessor after its return type: `getInitialisationManager`, `getSessionManager`, `getBus`, `getAccessibilityAnnouncer`, `getAndroidResources` and `getKeyboardHelper`. I could leave the old names in place alongside the new ones, but that keeps the confusion alive. A clean rename lets the compiler find every caller. The order matters because of that `ProfileTracker` case. Its current `getSessionManager()` must become `getProfileTracker()` before `getSecurityHelper()` takes the `getSessionManager()` name, or the two collide. In this file, the local variables, null checks and messages stay as they are; only the method being called changes.

The parent component interface needs the matching renames, and probably so does whatever implements it. Other renames such as `getSettingsTracker`, `getResourceProvider` and `getStateStore` touch components beyond this one. Some comments in the splash component describe the old accessor names and need updating too. Behaviour should not change, so a successful build is the main check. A test that builds this component and injects each of these six dependencies without a null exception pins down the wiring.